After a WebView renderer crash, the HTML section activities set `webView` to null, and pressing Back then crashes the app. They also never destroy the WebView on teardown and skip the base class's state saving. Back should fall through to normal activity handling, and the WebView should be cleaned up.

In this activity, `onSaveInstanceState` already checks `webView` for null, because the renderer crash handler clears it. `onKeyDown`, however, calls `webView.canGoBack()` with no null check, so Back after the renderer is gone throws a NullPointerException. The other problems sit next to it. `onSaveInstanceState` never calls super, so the activity's own view state is not saved. `onDestroy` only calls super and leaves the WebView alive.

I am adding a null check to the Back condition rather than recreating the WebView. Back then goes to `super.onKeyDown` and the activity behaves normally. `onDestroy` destroys the WebView before calling super, guarded the same way, and `onSaveInstanceState` calls super first. The sibling Html activities get the same treatment. The test should trigger `onRenderProcessGone` through the client, send Back, check that `onKeyDown` still returns true, and check that the goBack count does not rise.